The start test walks through login and opens every tool, but it leaves out the Modbus and MQTT pages, so a break in either goes unnoticed. Both pages should be covered. The Modbus page should also be shown to really talk to the slave the start brings up: it writes a holding register and reads the same value back over the serial port saved in the serial settings.

Today the test holds a map from each tool's name to a text that proves its page opened, such as a hint or a button label. loginReachesToolsAndEachToolOpens taps through those tools. Modbus and MQTT are not in the map, so nothing checks that they open at all. I add them, with "从站ID" for Modbus and "订阅主题" for MQTT as the texts to wait for. MQTT stays an open-only check, since this part of the test does not exercise a broker round trip. The MQTT screen is also gaining a clear-messages icon next to the message count, but I am not asserting on that here.

For Modbus, a page that only opens proves little, so I do a round trip. The start prints "Modbus slave 1 on <port>" to the console. I pull the port out with a regex and fail hard with !! if the slave never came up. The Modbus page probably takes its port from the saved serial settings, so I pick that port under 串口设置 and save it first. Then I open the port, choose WRITE_SINGLE_REGISTER, write 1234, wait about a second, and switch to READ_HOLDING_REGISTERS. I expect "04D2", which is 1234 in hex. Writing a value before reading it means the check does not depend on whatever the register held at startup. I assume the write and the read use the same default register address, and that still needs a look. Afterwards I tap 关闭 to close the port and go back, so the later scan steps start from the tools list.